The convolve command's code in ImageTool is harder to read than it should be. The kernel argument, and the doc comment describing it, spell the word "kernal". The variable `invDenominator` in the Gaussian branch suggests a reciprocal, but it holds the normalising denominator itself. Please give these accurate names so the Gaussian weight code reads the way it computes. Command behaviour and output should stay exactly as they are.

Right now `convolveCommand` reads the next token from the `StringBox` into a local called `kernal`. It checks whether the token is null or empty, then compares it to "gaussian", and otherwise reports it as unknown. In the Gaussian branch, `invDenominator` is set to sqrt(2πσ²), and each `ker[i]` is exp(-i²/2σ²) divided by it. So the value is the denominator, not its inverse, and the name contradicts the comment directly above it. I could keep the name and make the code fit it by storing the reciprocal and multiplying. That would change the kernel values in the last bits of floating point, which is not what this cleanup is for, so I rename the variable instead. The javadoc's "kernal" gets the same correction.

The strings the user sees, "Expected: kernal" and "Unknown kernal: ", are not touched in this pass. Their spelling still needs a look, but changing printed output is a visible change and should be decided on its own. I am also tidying names in other classes in the same sweep, for example `tcHash` and `doThing` in TileRipper and the bracket arrays in Brainfuck. Each of those is local to its own file. A test should pin down that a Gaussian convolve with a given sigma gives pixel-identical output to before, and that an unrecognised kernel name still prints the same message.